The home screen's audio tile launches its screen by a class-name string, because the player screens were not yet part of the build. Now that they are, the tile should open them by direct class reference, so a rename or move is caught when the app is compiled instead of failing at runtime.

Right now PrayTimeDao reads KEY_NAME_AUTHOR from AppPreferences. If it is null or empty it picks the string "quran_clergy.PlayerAct", otherwise "PlayListAct". It then appends that to the ui.audio package and starts the activity through Intent.setClassName inside HomeActivity.showInterstitialThen. The comment says this was a stopgap until PlayListAct and PlayerAct were in the build. With both classes available, the string path only hides mistakes: a typo or package move would compile and then fail when the activity is started. So I'll import both classes, make the branch choose PlayerAct::class.java or PlayListAct::class.java, and build the intent with Intent(activity, screen). The author check and the interstitial wrapper stay as they are.

The other home tiles (LanguageDao, BookmarkDuaDeleteStatement, ActivityComponentImpl) use the same by-name pattern, so they should switch together. A Robolectric test should click the tile with no author saved and check that the next started activity's component is PlayerAct. It should then save an author and check for PlayListAct.